The usage-access permission dialog calls ButterKnife and EventBus through short method names that the libraries' public APIs do not provide. It should bind its views and post its permission events through those APIs, so it builds and subscribers receive the deny and allow results.

Today onCreateView inflates dialog_usagestats and binds views with ButterKnife.a(this, view). The deny path in onLaterClick logs the event, removes the dialog, posts a plain PermissionEvent through EventBus.a().d and replaces main_fragment with FragmentForPermissions for "permission_1". The allow path builds a PermissionEvent, sets isSucces to true and posts it the same way. Why these calls use such short names is unclear, but they do not match the library methods. So the code will not build against the real ButterKnife and EventBus, and the events the rest of the app waits for never arrive.

I'm switching to ButterKnife.bind and EventBus.getDefault().post. I'm not adding a local helper that supplies a() and d(), because that would keep the unclear names and hide what actually happens. The same fix has to reach the overlay and accessibility dialogs, the register and unregister calls in CleanFragment and JunkFragment, and @Subscribe(threadMode = ThreadMode.MAIN). The short fragment-transaction calls in this file stay as they are for now and still need a look, as BaseFragment's did.

A test should pin down three things. Deny posts a PermissionEvent with isSucces left at its default and opens "permission_1". Allow posts one with isSucces true. The views are bound after inflation.